Requests that get an error answer with no body, such as a bare 404, can fail in the network layer when the response stream is closed. They do not reach the caller's error callback cleanly. Callers need a plain error with the status code for these answers, just as documents reach onResponse and a 304 reaches onNotModify.

RequestManager builds its queue `g` over a DiskBasedCache and a BasicNetwork wrapping a plain HurlStack. When the server answers with an error status and no body, HurlStack still hands back an HttpResponse carrying a content stream. That stream stands over a missing error stream, and it fails when Volley closes it. So an empty 404 probably surfaces as an I/O failure instead of a status-bearing error.

Rather than patch BasicNetwork or the request classes, I can override executeRequest in an anonymous HurlStack subclass. When getContent() is non-null but getContentLength() is 0, it returns a fresh HttpResponse built only from the status code and headers. Bodies with unknown length (-1) and real content pass through untouched, so normal documents are unaffected. A test against a mock server should pin three paths: a JSON body reaches onResponse parsed, an empty 404 reaches onErrorResponse with 404, and a 304 reaches onNotModify.